Two list behaviours on the tender screens are wrong. On the tender info screen, once a full page of tenders loads, a "loading" row sits under the list. Tapping that row should do nothing, but it is treated like a tender tap. It must not open a detail screen or close the screen. Tapping a real row must still open that tender's detail.

On the tender list screen, filtering by a class, then choosing "newest", then choosing the same class again does not filter again. That class should be applied afresh and the picker should close.

The tender info screen (TenderInfoActivity) shows its tenders in the ListView lv_tende. Once there is enough data to page, the list gets a footer, the "loading" row. The item click handler probably takes the position it is given as an index into the tender data without allowing for header or footer rows. The footer's position is the header count plus the number of tenders, which is one past the last tender. A tap there either indexes past the end of the data or starts a detail screen with nothing sensible in it. I want that tap to do nothing, and I want a real row to keep opening TenderDetailActivity.

I could drop the footer, but paging depends on it. The better fix is for the click handler to turn the ListView position into an adapter position and ignore any position that is not a data row. I'll either subtract the header count and bounds-check, or ask the parent for the item and skip anything that is not a tender. The home screen's company list has the same header-and-footer layout and is getting the same guard, so I should look at the other paged lists that use the same kind of click handler.

The second problem is on TenderInfoListActivity. Its class picker probably remembers the last chosen class and skips reloading when the same one is picked again. Pressing rb_tender_new_pub clears the class filter and shows all tenders, but the remembered choice is probably not reset. So picking "园林绿化" again looks like "no change": the list stays unfiltered and the popup may stay open. Either the newest button resets the remembered class, or a pick always applies the filter. Always applying it is simpler and does not depend on every other button remembering to reset state. Whichever I choose, the popup has to close after the pick.

For the footer test I log in, insert 30 copies of tender "2" with distinct titles so a full page loads, and wait until the last title appears. I check that there is exactly one footer and compute its position as header count plus rows. Then I perform an item click there and assert that no activity started and the screen is not finishing. After that I click row 0 and assert that TenderDetailActivity starts. That proves the guard does not break ordinary rows.

For the filter test I open the list, pick "园林绿化", and wait for two titles. I press newest and wait for three. Then I reopen the class popup, pick the same class again, and wait for two titles. I assert the exact pair, "洛阳市道路绿化养护招标" then "郑州市园林绿化工程招标", and that the popup is no longer showing. The test needs assertNull, ListView and the shared assertStarted helper imported.